Logging in through the SSO black-box servlet breaks when a user name, password or extra login parameter contains characters such as &, = or +. Redirects also break when the original URL carries its own query string. The credentials and the original URL get mangled or cut short, so login fails or the user lands on the wrong page. Values must reach the server exactly as entered, and the original URL must survive the round trip intact. In addition, a response with no SSO status currently crashes the login flow; it should simply count as not logged in.

Today both black-box login paths build the POST body by hand. They concatenate the user field and value, then the password field and value, then every pair from `bbox.getParamList()`, joined with "&" and "=". No value is escaped, so a password like "a&b=c" turns into two parameters on the server side. The SETTIMEOUT calls and the login redirect do the same thing with the target URL: they append `_ssoOrigUrl=` plus the raw url to a query string. Any "&" inside that url cuts it short and leaks its own parameters into the SSO servlet's query.

For the POST bodies, I would rather not escape strings myself. I want the HTTP client to encode the form. So I'll build an array of `NameValuePair` sized `paramList.size() + 2`. The user pair goes at index 0, the password pair at index 1, and the extra parameters fill from index 2 on. Order stays the same as now. I'll apply this in both places that log in, the one that throws when the SSO servlet gives no login info and the one that logs the "Do post call to blackbox service" message. I need to confirm that `doPostMethod` has an overload taking a URL and a `NameValuePair[]`, and that it hands the pairs to the post method as request body so they get form-encoded. If only the String form exists, I'll add the overload. I also need to check that `NameValuePair` is imported.

The query strings are built as strings and passed to `doGetMethod`, so I can't lean on the client there. I'll add a small private static helper that runs `URLEncoder.encode(value, "UTF-8")`. It wraps the checked `UnsupportedEncodingException` in an `LHCException` built from `getExceptionDetails(e)`, the way other failures here are reported. UTF-8 is always there, so that branch is only a formality. Still, it means every method calling the helper must declare `LHCException`. I need to check the signatures around the two SETTIMEOUT calls and the redirect building `newUrl`. The helper applies only to the `_ssoOrigUrl` value. The fixed names and constant values like "SETTIMEOUT" and "false" need no encoding.

On the redirect path, `ro.getSSOStatus()` can come back null when the response has no SSO status. The code then calls `trim()` on it and throws a NullPointerException. I'll treat null as an empty string. Then the `"LoginSuccessful"` comparison just fails and the existing failure branch runs, with no crash.

Edge cases: values with spaces become "+" and non-ASCII becomes UTF-8 percent sequences. The SSO servlet probably decodes query parameters as UTF-8, but that's worth confirming against how it reads `_ssoOrigUrl`. Otherwise a URL with accented characters might not round-trip. An empty parameter list still works, because the array is then exactly two long. If a param entry has a null value, `NameValuePair` takes it as is. What the client does with that needs a look, though the old concatenation would have sent the literal "null".

A test should post a password containing "&", "=", "+" and a space, and assert the server receives exactly that one value. It should do the same with an extra black-box parameter. It should call an original URL that has its own query string with several parameters, then assert that `_ssoOrigUrl` arrives whole and that no stray parameters appear at the SSO servlet. Finally, a response without an SSO status should drive the redirect path into its failure handling instead of throwing.